The store screen no longer builds. Its event-bus subscriptions (coin balance updates, third-party payment success, store ready and not ready) and the trade-number lookup after a third-party payment fail to compile against the current event-bus and view-model code. It should build again with behaviour unchanged: the coin label refreshes, a third-party payment is recorded and its status checked, and the loading dialog closes when the store reports back.

In `subEvent` I call `LiveEventBus.get("…")` with no type argument. Kotlin cannot infer the generic type from these call sites, because none of the observer lambdas use the value they receive, so the compiler has nothing to work from. I am giving each call an explicit `<Any>`. The payloads differ: `ShoppingNotReady` and `ShoppingIsReady` are posted with the integer 1, while `thirdPaySuccess` and `diamondSmartUpdate` are posted with the string "1". `Any` covers all of them without pretending to a specific type. The bus matches subscribers by key name, so the posting sides can use their own type arguments, and I expect the `<String>` post on `noticeGetNewMessage` elsewhere to keep working.

The `thirdPaySuccess` handler reads `mViewModel.bestNewTradeNo` as a property, and that no longer resolves. The value now has to come from `getBestNewTradeNo()`. I should confirm in the view model that this returns the same trade number.

A check should cover three things. A `diamondSmartUpdate` event rewrites the token label. `thirdPaySuccess` still calls `Singular.customRevenue` and `thirdRechargeStatus` with the stored trade number, `orderID` and `price`. Both shopping events dismiss the loading dialog.